This data-binding class for the one-time draw result view does not build against the project's current binding adapters. It imports a Kotlin function type from a package path whose meaning is unclear. It also calls adapter methods, `setImageUrl` and `setStyle`, that the adapters now expose under other names and signatures. The same problem appears in other binding classes. The class should compile and call the real adapter methods, so the draw result card looks and behaves as before: prize icon, prize number badge, colours and gradient backgrounds.

Today `executeBindings` applies everything in the 0x7 block: the card background colour, the prize icon, the prize number text and its colour, the badge background, the visibility of `mboundView3` and `textFirst`, and the gradient pill behind `textThird`. A separate block guarded by 0x4 styles `mboundView4` with a fixed colour resource; the comment says it runs on the first bind and on invalidateAll. The calls in both blocks go through `CommonBindingAdapter` and `ViewBindingAdapter2`. The file also imports `kotlin.jvm.s.l_2`, whose origin is unclear; it is used only to cast a null in the `setVisible` call. None of these names line up with the adapter API the project uses now, so the file is the problem, not the layout.

The sibling binding classes show the target API. They import the standard `kotlin.jvm.functions.Function1`. Their shape-background calls go through `ViewBindingAdapter2.setShapeBackground`, which takes the view plus fifteen arguments. All three `setStyle` calls here already pass exactly that many, in what looks like the same order: solid colour, stroke values, gradient orientation, four corner radii, gradient colour array. So I can rename `setStyle` to `setShapeBackground` and leave the arguments alone. I checked this against the lottery fragment binding, where corner radii and colours sit in the same slots. The 0x4 block for `mboundView4` needs the same rename.

The image call is less tidy. `setImageUrl` here takes the view, the URL and fourteen nulls. The loader I'm moving to, `CommonBindingAdapter.loadImage`, takes one fewer trailing option, so I pass thirteen nulls. Only the URL is real, so dropping a null slot doesn't change what gets loaded. I still need to confirm that the URL stays in the second position in `loadImage` and that no non-null default now hides in the trailing parameters.

I considered keeping the casts and pointing them at the new types, for example `(Function1) null` in `setVisible`. The other bindings pass a plain `null` there, though. Bare nulls read more cleanly, and the unclear import goes away entirely. I swap that import for `Function1` to match the siblings; it may end up unused, which does no harm. I keep `(View)` on `mboundView3` and `(CharSequence)` on the content argument to `setTextOrHide`, because those casts probably decide which overload gets picked. I drop the `(Boolean) null` casts. That is only valid if `setTextOrHide` and `setVisible` have no overloads that a bare null would make ambiguous, and I need to check that before relying on it.

Other binding classes carry the same stale import and renamed adapter calls. The topic dialog, the KTV selected music list and the lottery fragment all need the same treatment, and the refresh-listener type in the KTV list changes to `OnLoadMoreListener`. This file should follow the same pattern so the whole module builds together.

The first thing to pin down is that the module compiles. Beyond that, I'd want a binding test that sets a `LotteryViewModel` with a draw result and checks a few things. The card background colour should match the prize background colour, and `mboundView3` should show the prize number with a shape background using the shadow colour and the space_8 radius. `textThird` should get a left-to-right gradient with the prize gradient colours. `mboundView3` should be hidden or shown according to `prizeNumEmpty`, matching the old behaviour. Finally, `mboundView4` should get its fixed background only when the 0x4 bit is set.